The view-binding classes, CategoriesChipsItemsBinding among them, import ViewBindings from an `encoding` package and look up IDs through `R.ViewIds`. They do not line up with the standard AndroidX view-binding helper or the usual generated `R.id` resource class. They should use the standard library and resource IDs, so the bindings resolve child views the same way as ordinary Android view binding.

Right now `CategoriesChipsItemsBinding.bind` casts the root to `MaterialCardView`. It then fetches the icon and label through `ViewBindings.findChildView(id, rootView2)`, with the IDs read from `R.ViewIds`. Both the helper and the ID holder are unclear names that are not the standard ones. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the ID second, and resource IDs live in `R.id`. So I change the import, switch each lookup to `findChildViewById(rootView2, id)`, and move the constants to `R.id`. The argument order is the easy thing to get wrong here.

I leave the null-check chain and the casts alone. A missing child still goes down the existing failure path, and a wrong root type still fails at the cast. The same edit has to go into every sibling binding: CarbonValueLegendItemBinding, CardHighlightSubscriptionBinding, CarbonValueInfoBottomSheetBinding, CategoryParentPickerItemBinding, and probably others. After that, I still need to check whether anything else depends on `encoding.ViewBindings` or `R.ViewIds`. A test should inflate the chip layout, call `bind`, and check that the icon and label come back non-null. It should also check that a root missing the icon fails as it does today.